Several places in the app pass bare numeric literals to Android and library APIs: a -1 width in a layout params constructor, 0 for toast durations, 1 for the list load animation. Readers have to decode these, and in one adapter a comment explains the -1. Replace them with named constants so the code is self-explanatory.

In ZhuanChangDetailAdapter.convert, the image's LinearLayout.LayoutParams gets -1 as its width, and the comment above it opens by saying that -1 means MATCH_PARENT. Passing LinearLayout.LayoutParams.MATCH_PARENT states that directly, so that part of the comment can go. What stays in the comment is still accurate: the height is half the screen width, for example 540px on a 1080px-wide screen, and the (Activity) cast on mContext still requires an Activity. Runtime behaviour does not change, because the constant has the same value.

The same cleanup applies elsewhere. In ZuJiActivity, YHQActivity, CollectActivity and ZhuangChangListDetailActivity, the literal 0 passed to ToastUtils.showToast becomes Toast.LENGTH_SHORT, and each of those files needs the android.widget.Toast import. In CateFragment and CateTwoFragment, openLoadAnimation(1) becomes BaseQuickAdapter.ALPHAIN. I should confirm that ALPHAIN really equals 1 in the library version we use. No new tests are needed beyond checking that it compiles and lays out the same.